The app config has no list of the countries the app serves. AppsFlyer tracking needs to turn the user's app language into a country name. Other code needs each country's push project and push key. Supporting new markets should not mean scattering this data around. Add one place that supplies it.

AppInfo already holds the version, device facts and server addresses. AppsFlyerTracker.getLocalizedValue looks for a country on appInfo.countries whose code equals the app language and takes its name, so AppInfo needs to expose that list. I'll make it a computed property over the six language codes pl, sk, lt, ro, lv and hr. Each entry is a CountryChangeRequest holding the code, a display name, the code again as the push project name, and the push_api_key string resource. I build the display name from Locale with the uppercased code as the region, shown in that country's own language. That way the name is in the country's own tongue and needs no translated strings.

The push key is blank in this build, so the comment should say so. Using a getter rather than a stored value means the resource is read when needed, from the current context. A test should pin the six codes and their order. It should also check that find by language code works, for example that "sk" gives a Slovak name. A language code not in the list should give null.